Application startup relies on an app-open ad manager whose entry points have unclear names (`d0`, `g0`), so readers cannot tell what startup does. The FCM token listener also takes an untyped task and casts its result. Both should read plainly, with unchanged behaviour.

In `onCreate`, the app builds an `AppOpenConfig` but stores it in a variable named `appOpenAd`, which is misleading. It then calls `AppOpenAdManager.d0(this, …).g0()`. From the call shape, `d0` probably returns a manager bound to the application and config, and `g0` probably starts loading the ad, but the names give no hint of this. I'll rename those methods in the manager to `get` and `loadAppOpenAd`. That work happens in the manager class itself, and every other caller needs a look so the rename is applied everywhere. I'll also rename the local variable to `appOpenConfig`. Adding comments beside the odd names would leave every call site just as opaque, so renaming is the better fix.

`logToken` takes a raw `Task` and casts `getResult()` to `String`. Typing it as `Task<String>` removes the cast and the raw-type warning. I still need to check that `fetchFcmToken` registers it against a task that actually yields a `String`; the Firebase token task probably does. The early return on an unsuccessful task stays as it is.

Tests should pin down three things: a successful task logs the token, a failed one logs nothing, and startup still triggers exactly one app-open ad load.